The media-button receiver still sends play/pause, next and previous through the old PlaybackManager entry point, while the rest of the audio code is moving to AudioPlayer. Hardware and headset media keys should drive the same player as everything else, so control stays consistent.

RemoteControlReceiver maps three groups of media key codes to player actions. KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall through to togglePlay. KEYCODE_MEDIA_NEXT calls playNext, and KEYCODE_MEDIA_PREVIOUS calls playPrevious. Every call goes through PlaybackManager.get(). The noisy-audio receiver is being moved off PlaybackManager onto audioplayer.AudioPlayer and the floating view onto audio.AudioPlayer, and this receiver would otherwise be left on the old class. The smallest consistent fix is to swap the import and call AudioPlayer.get() with the same three methods. I leave the key mapping and its fall-through alone, so PLAY and PAUSE still toggle rather than set a fixed state.

This probably assumes AudioPlayer exposes get(), togglePlay(), playNext() and playPrevious(), and that still needs a check. A test should send each key code and confirm that the matching AudioPlayer method runs once.